The player's bag is kept in more than one list, so screens disagree: the pet screen lists one set of items while feeding picks from another, and reorders or deletes may hit a list nothing else reads. Every bag feature should work on one shared list.

Right now the swap, move and delete helpers in GameActions work on GameScreen.items. Elsewhere, openPetScreen also builds its rows from GameScreen.items, but FeedPetCommand resolves the chosen row against GameCanvas.world.items. A selected row can therefore point at a different item, or at none. The auction bag tab and ItemListConfirmHandler read GameScreen.items too. Having the same bag held in separate vectors is the root cause. I want a single owner for the bag, GameCharacter.bagItems, and I will drop GameScreen.items entirely. Keeping it as an alias would leave another way for the lists to drift apart.

In this file, moveParts, moveItems and deleteItem switch over as they are. The index logic does not change, and moveItems still sends sendShortPair21 with the target and destination index. The same switch applies to resetList, openPetScreen, FeedPetCommand, AuctionScreen.rowsOf and the confirm handler. The test should not seed the vector by hand. It should have the server give an item, wait for the bag to reach its expected size, feed from that row, and check that the bag shrinks by one as the server records the feeding.